The estimate screen that switches between metric and feet layouts sets visibility constants through the `view` parameter, for example `view.VISIBLE`, instead of through the `View` class. This reads as if the value depends on the clicked view. It also triggers "static member accessed via instance reference" warnings, which clutter the lint output and hide real problems. I want every visibility change on this screen to refer to the constants through the class, with no change at all to what is shown or hidden or when.

In the click handler and in the two unit-toggle branches (the `mtr.isChecked()` and `ft.isChecked()` paths), the code shows or hides the `met1` and `fet1` layouts and the `zet` result area. It does this with calls such as `met.setVisibility(view.VISIBLE)` and `fet.setVisibility(view.INVISIBLE)`. In those methods `view` is the incoming `View` parameter, probably the clicked button or radio button. `VISIBLE` and `INVISIBLE` are static fields on `View`, so Java compiles these to the class constants and ignores the instance. The code already behaves correctly. The problem is only how it reads and the warnings it raises. A reader could think the visibility comes from the clicked widget, or that a null `view` would matter here.

The fix is to qualify each constant with the class name: `View.VISIBLE` and `View.INVISIBLE`. I am not adding local constants or a helper such as `showMetric()`. The two branches also repeat the parse-and-sum logic, and a helper would be a separate refactor with its own risk. Keeping this to a one-token change at each call site means the result can be checked by eye. I keep `INVISIBLE` rather than switching to `GONE`, because the comment says `INVISIBLE` is chosen on purpose so the hidden layout keeps its space and the screen does not shift when units change.

For edge cases, a static field read through an instance does not dereference the instance. Even if `view` were null, these calls would not have thrown, so the change cannot alter null behaviour. The pairing of which layout is visible in each branch stays exactly as it is: metric shows `met` and hides `fet`, feet does the reverse, and both calculation branches end by making `zet` visible. The "null" parse issue noted on `qr` is outside this change. I still need to scan the rest of the file, and probably other activities, for the same `view.VISIBLE`/`view.GONE` pattern, so the warning is cleared everywhere and not just in these branches.

Since behaviour should be identical, a test should confirm that nothing moved. Choosing metric leaves `met1` visible and `fet1` invisible, not gone. Choosing feet does the opposite. After a calculation in either unit, `zet` is visible. An instrumented or Robolectric test asserting those `getVisibility()` values before and after the change covers this. A clean lint run with no static-via-instance warnings for this file confirms the cleanup itself.